The buy-a-chance dialogs on the paper-plane screen show their labels on the wrong buttons. On the coins offer and the diamonds offer, tapping the button labelled "Later" buys the plane, and "Confirm" does not. The one-button "join LitChat Star to unlock" dialog has the same problem with its "Unlock" label. A user who declines ends up paying, and one who agrees gets nothing. Each visible label should match what its button actually does.

In PlaneMatchFragment, the coins offer (code 2304 follows it) and the diamonds offer both set cancelTextRes to k_later and confirmTextRes to k_confirm. The purchase is attached through confirmListener. The existing tests buy by tapping the dialog's cancelButton, so in TipDialog the view's cancelButton slot probably fires confirmListener. That means the k_confirm text sits on the button that does not buy. For the 2500 unlock dialog, k_unlock goes into confirmTextRes, so the label likely lands on a slot that does not run VipNavigateListener.

I could rewire TipDialog itself, but that would change every dialog in the app. The listeners are already correctly named and attached here. So I'll swap the labels instead: k_confirm goes to cancelTextRes and k_later to confirmTextRes. For the single-button unlock dialog, k_unlock moves to cancelTextRes. The same mismatch exists in PaperPlaneAdapter (the unlock dialog, the go-to-chat prompt and the buy-chance dialog), in UnlockDialogLambda, and in LastChanceDialogLambda's yes/no. I'll fix those the same way. The coins and diamonds offers are non-cancelable, so the button choice is the user's only way out, which makes the labels matter even more.

The tests should tap by visible text ("Confirm", "Yes") instead of by slot. They should check that coins or diamonds are deducted, that the send page's own chance offer buys and tells the page, and that the last-free-chance prompt on say-hi works when Yes is tapped.